The login screen's view callbacks have names that do not say what they do. showPhoneError clears the account field, showPasswordHint clears the password, clearPassword opens registration, showResetLoading opens the forgotten-password screen, hideResetLoading toggles password visibility, and onResetSuccess handles a successful login. The class comment even warns readers about this. It makes the presenter hard to follow and easy to wire wrongly. I want each callback and presenter click handler named for what it actually does, with the login screen's behaviour unchanged.

LoginActivity implements ResetPasswordView, and PhoneLoginPresenterImpl drives it through callbacks whose names come from a reset flow. The bodies are login-screen actions: clearing the two inputs, starting RegistrerActivity, starting ResetPasswordActivity with accessFlag 0, switching the password transformation and its icon, and posting LoginSuccessAction on the main thread. The presenter handlers are mislabelled in the same way. onPhoneAgreementClick, bound to R.id.account_agreement, really opens registration, and onRegisterEntryClick really clears the account.

I will rename the methods rather than move the bodies. The bodies are right; only the labels are wrong. In LoginActivity, ResetPasswordView, PhoneLoginPresenter and PhoneLoginPresenterImpl they become clearAccount, clearPassword, openRegister, openResetPassword, togglePasswordVisible and onLoginSuccess, and the handlers become onClearAccountClick and onRegisterClick. After that, the warning in the class comment and the interface descriptions can state plainly what the code does. The register screen's view and presenter have the same problem, so I rename those in the same pass.

The risky case is clearPassword. The name survives but its meaning changes from opening registration to clearing the field. Renaming the other methods lets the compiler flag stale callers. For clearPassword, any caller I miss will still compile and silently clear the field instead of navigating. So I need to check every call site of clearPassword across the project by hand. A presenter test with a mocked view should confirm that each click handler reaches the intended callback: register opens registration, forgot-password opens reset, show-password toggles visibility, clear-account clears the account, and a successful phone login delivers onLoginSuccess after dismissLoading.